In MyGestureCreateActivity, the method that looks up the tips text and avatar views is called onRefresh. It only runs once, from onCreate, and it refreshes nothing. That misleads readers into thinking it reloads data. It should get a name that says it sets up the views, matching the sibling invest activities getting the same cleanup.

Today the private onRefresh in MyGestureCreateActivity does one-time view binding. It finds tvMyGestureTips and civMyGestureAvatar and sets the avatar's layer type. onCreate calls it right after setContentView and hideTitleBar. Nothing about it is a refresh. The name suggests a pull-to-refresh or data reload hook, and it does not match what the method does. The same misnaming shows up in the invest detail and invest list activities, where onRefresh is also the view initializer. I'm renaming it there to initViews, so I use initViews here too for consistency.

This is a pure rename. The body stays untouched, and the single call site in onCreate is updated in place. Order matters: the call must stay after setContentView, because findViewById needs the layout. The avatar displayImage call also relies on avatarView being assigned first. The method is private, so no outside callers can break. A quick check is enough: the activity still inflates, and the tips and avatar appear as before.